Converted amounts on the exchange rate screen sometimes show long runs of stray digits or come out slightly off, because rates and the entered amount turn into binary floating-point noise once they become decimals. Results should match the plain decimal values the user typed and the rates hold.

Right now ExchangeRateFragment builds decimal_source, decimal_goal, decimal_exchange1 and decimal_exchange2 with the BigDecimal constructor that takes the raw double. That constructor keeps the exact binary value, so a rate like 0.1 becomes a decimal with dozens of digits. Every multiply or divide after that carries the noise, and the displayed result either grows long tails or rounds the wrong way. Switching to BigDecimal.valueOf fixes this at the source. It goes through the double's canonical string form, so each value starts as the short decimal people expect. Building each value from a string myself would do the same job with more noise, and valueOf keeps the variables and their later use unchanged.

NaN or infinite inputs still throw, just as before. I need to check the later arithmetic on these values: any divide without a scale or rounding mode could now throw on a repeating result where it didn't before. The branch that compares queryRate_1_R to goalRate_R with == on doubles also deserves a look. A test should convert a simple amount such as 0.1 at a short rate and assert the exact, tidy decimal result.